The package manager mojos carry leftover raw-type and cast clutter that produces compiler warnings and makes the code harder to read. Examples are untyped proxy and repository lists with manual casts, needless temporaries, redundant parentheses, fully qualified names and a stray suppression. The cleanup should remove these warnings and simplify the code without changing any behaviour of the install, share or HTTP logic.

In the abstract package manager mojo, setupProxy reads settings.getProxies() into a List<?> and casts each element to Proxy inside the iterator loop. The JSON request path copies the response into a local string before building a JSONObject. The status formatter wraps kind in pointless parentheses. None of these are bugs, but the wildcard list and the cast are noise. Typing the list as List<Proxy> removes the cast, and the sibling share mojo already uses that typing, so the two stay consistent. I keep the explicit Iterator loop rather than switching to for-each, which keeps the change small. Inlining the string into the JSONObject constructor changes nothing at runtime.

Across the module the same cleanup applies. In the install mojo, pomRemoteRepositories and repoList become List<ArtifactRepository>, so its loop can drop the cast. The (Collection) cast on the null passed to postRequest("ls", ...) goes away, which only compiles if that call resolves to a single most specific overload, so that needs a check. The @SuppressWarnings in the share mojo and the fully qualified VersionRange in Dependency are also cleaned up. No new test is needed. The existing build and tests should pass unchanged, and the compiler should emit fewer unchecked warnings.